When a group message arrives from a member who is not one of the user's friends, the app has no stored profile for the sender. The message does not show properly in the home list or the chat, and the notification path can come up empty. Group messages from any member should be stored with their sender, so the sender's name shows in both places. The messaging tests should also cover what happens after a member is removed: through the push service, the remover's own stored copy of the group should end up with the reduced member list.

Today the push service, on receiving a group message for a group it already knows, calls messageDAO.create straight away. It does the same in the group-profile callback after creating the group. Neither path checks whether the sender is in userDAO. The direct-message branch already fetches an unknown user's profile before storing. Group members need not be friends, so group messages should follow that same route: fetch the sender's profile when it is unknown, then store the message. The no-listener branch looks up the last message by id and passes it to notification. Because storage can now be deferred, that lookup may return null, so it needs a guard rather than being called blindly.

In this messaging test file, the group-member removal test currently only checks the server's members_count of 2. It never checks that the local store follows. I want it to start IMPushService through Robolectric with IMPushService.openIntent so that pushes are actually handled. Then it should wait until groupDAO.findById(1).members has size 2. The comment will say that the remover's group is fetched again, probably because a removal push leads the service to refresh the group profile. This has to be an await, not an immediate assert, because the work happens through asynchronous callbacks. The refused-removal part afterwards reads group 2 from the store and should be unaffected.

I'm also switching the btn_selected clicks to the touch helper instead of performClick. A dispatched touch exercises the path a real user takes, which probably matches how other tests in this change moved to touchRow. Other test files need matching updates. The contacts tests need a groups header and a groups screen, and the main-tab test needs a non-friend forward into group 1 whose sender name shows in the home row and in the chat.